In scheduleTask, the runTask result for 1583 is stored twice: once in result and again through a chained assignment into nested, which the background thread reads. The duplicate variable and the doc comment about copying make the flow harder to follow. One name should serve both uses, with no change in behaviour.

Today scheduleTask discards the first runTask call with 3707 and keeps the second, with 1583, using a chained assignment that fills both result and nested. Result is presumably what the method returns and probably what ends up in scheduleTaskResult. The anonymous Runnable branches on nested. The second local exists only because of the chained assignment. Result is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly. I will drop nested, assign result plainly, and have the thread test result.

The doc comment describes the value being copied into nested. It must be reduced to say that the thread reads the same result. The inline comment about the discarded first call still holds. Ordering, arguments and the getAndSet guard stay as they are. A test should confirm that the return value and the branch the thread takes (1703 versus the else path) follow the 1583 call's result, for both true and false.